In My Appointments, reaching the end of the list again before the next page has arrived asks for that page a second time, so rows can show up twice and the total looks wrong. Each page should load once, and a page that fails should be retried on the next scroll.

Today onLastItemVisible only checks that nextPageKey parses to a positive number before it sends a UserEventListRequest with that offset. Nothing stops a second scroll to the end while the first request is still in flight. Both requests carry the same offset, so the same page is probably appended twice. The class already has a loadingMore flag, which I expect is raised when a page request goes out and cleared when the list response is handled. That needs confirming. I will also require the flag to be clear before requesting. I prefer this to clearing or changing nextPageKey at send time, because the key is what the response logic relies on to continue paging.

Guarding alone would leave the list stuck if a page fails, since the flag would never drop. The catch-all onEvent(ApiResult) already dismisses the dialog and ends the refresh for any other result, so it should also reset loadingMore. MyIntegralActivity and MallActivity need the same guard. A test should reach the end twice before idling and then expect exactly 12 appointments, not wait for them to appear.